The zoom and pan animations in the drawing screen build their animators with needlessly wrapped arguments. Every target value goes into a one-element float array, and every group of animators goes into an explicit Animator array before being passed on. The drawing-frame and overlay code is noisy and harder to read, and the IDE flags these calls as redundant. Please tidy these calls across the path view and the draw activity so they read naturally. Animation behaviour must stay exactly as it is: same targets, durations and timing.

The path view builds several animations the same way. One centres the drawing frame back to its layout position, one zooms to a path, and one resets to centre. Each uses ObjectAnimator.ofFloat with a property name and a single target. That target is wrapped in a new float array: getLeft() or getTop() of the frame or overlay, or targetScaleX, scaleFactor, tX or tY. The animators are then handed to AnimatorSet.playTogether inside a new Animator array. The draw activity does the same for its 1.3x and 1.2x zooms and for the zoomScale-based zoom. Its scaleX target is negated when the swap button's tag is "1".

The reason for the clutter is simple. ofFloat takes its values as a float varargs parameter, and playTogether has an Animator varargs overload. Writing the arrays out by hand adds nothing: the compiler builds the same one-element float array and the same Animator array from the plain arguments. So the cleanup is to pass the values and animators directly. The calls keep their arguments in the same order and resolve to the same methods.

I considered switching to ViewPropertyAnimator through view.animate(). That would be shorter still, but it changes semantics. It cancels and replaces running animations on the same view differently, and it would no longer produce the AnimatorSet these methods configure. The later duration tweaks depend on that set. For example, setDuration(1) is applied when drawingFrame.getScaleX() already equals targetScaleX, compared with exact float equality. I also don't want to touch that comparison here. Mixing a behavioural change into a readability pass would make review harder. So I keep ObjectAnimator and AnimatorSet and only drop the redundant wrapping.

There are a few edge cases to confirm. A single value passed to ofFloat means "animate from the current property value to this one". That is exactly what the one-element array meant, so the start value still comes from the view at start time. getLeft() and getTop() return int, and widening to float happens implicitly in a varargs call just as it did inside the array initializer. The order of arguments to playTogether doesn't affect timing, and I keep it the same anyway. The offsetX/offsetY assignments before the centring animation stay untouched, and so do the durations: 600 for the centring set, 500 for the zoom and reset sets, and 1000 for the activity's 1.2x branch.

Beyond this file, the draw activity needs the same treatment in its three zoom sites. Those sites also store animators in fields such as this.scaleXAnimator and this.animatorSet. Only the way arguments are passed changes there. Once the explicit Animator arrays are gone, the Animator import may no longer be used in one or both files. That still needs a look so no unused-import warning replaces the one being fixed. Other classes in the project probably use the same pattern too and could get the same cleanup later, but I'm keeping this pass to these animation sites.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. For the zoom-to-path and reset paths, it could assert that the resulting AnimatorSet holds four child animators targeting scaleX, scaleY, x and y, with the expected end values and a 500 duration. It should also check that the duration drops to 1 when the frame's scaleX already matches the target. For the centring path, it should check that x and y end at the frame's left and top over 600. A quick manual pass through next-step, mirrored and reset zooms on a device would confirm nothing visibly differs.